The SDK's networking layer is built on its own copy of Volley kept inside the SDK's package tree, instead of the standard Volley library. We want every part of the SDK to use the standard Volley types, so the bundled fork no longer has to be maintained and the SDK works with the library that host apps already use. Request execution and response parsing must keep working as they do today.

VolleyExecutor runs requests synchronously. It calls performRequest on mNetwork to get a NetworkResponse, then turns that into a Response through request.myparseNetworkResponse. That method is unclear and probably exists only on our copy of Request, which is why the method is publicly callable. Standard Volley's Request declares parseNetworkResponse as protected and abstract. From this class I can reach it only through a subclass of ours that declares it in this package, and that is probably NetworkRequest. So I cast the request to NetworkRequest<?> and call parseNetworkResponse.

The catch is that execute still accepts Request<?>. Any request that is not a NetworkRequest will now fail with a ClassCastException instead of parsing. I should check that every caller passes NetworkRequest subclasses.

The imports switch to the com.android.volley types, and the same switch is needed across the other network classes, the callbacks and the UI callers. Because the fork's HttpStack wiring goes away, the POST and multipart bodies need a stack that calls each request's buildHttpEntity.

A test should run a stubbed Network through execute and check that the parsed result comes back, and that errors thrown during parsing surface as VolleyError.